The keystore-backed encrypted storage no longer matches the cipher contract it is meant to fulfil. The base class expects encryption to accept a possibly missing alias and return the shared encrypted-data type, and expects a raw decrypt entry point. The storage's overrides still use the old value type and method name, so the module does not build and the storage cannot be used for key data.

Right now KeystoreEncryptedStorage overrides encryptBytes with a non-null alias and returns EncryptedValue, and it overrides a decrypt method that takes an EncryptedValue. KeyDataCipher now declares abstract encryptBytes(bytes, alias: String?) returning EncryptedData and abstract decryptRaw(EncryptedData). KeyEncoder probably sits between the two, though I still need to check that. The old signatures no longer override anything, and the new abstract members go unimplemented. The fix is to align the signatures rather than to add adapters or keep both types. The payload is the same ciphertext, IV and alias, so encryptValue can build EncryptedData directly. Keeping EncryptedValue alongside would only mean converting between two identical shapes.

Allowing a null alias matters at the entry point. KeyAliases.fromString(alias, KeyAliases.DEFAULT) should already map null to the default, but I should confirm that it accepts a nullable argument. The private encryptValue can keep its non-null alias, because it receives the resolved name. decryptRaw keeps the parameter name encryptedValue, while the base names it encryptedData. That is harmless, apart from a warning about named arguments. Callers of the old decrypt, or anything else using EncryptedValue, still need a look. Tests should check that encryptBytes followed by decryptRaw returns the original bytes, and that a null alias resolves to the default key.